The composable lambdas cast their composer argument to the concrete ComposerImpl class. This breaks whenever the runtime passes some other Composer implementation. They should accept any Composer, so that they keep working no matter which implementation Compose supplies.

In TextUnitSaveOrComposable, the default branch casts obj straight to ComposerImpl. It then calls shouldExecute with intValue & 1 and with whether (intValue & 3) != 2. That is the only reason the class depends on the concrete type. The saver branch for kind 0 never touches the composer. Casting to ComposerImpl ties the lambda to one implementation class. If the runtime passes any other Composer, the cast throws ClassCastException before any composition runs. The fix is to cast to the Composer interface and declare the local with that type. This probably only works if shouldExecute is declared on Composer itself, so I need to confirm that in the runtime version we build against before relying on it.

The same cast appears in many other Function2 composables, including MapContent, ScreenContent, HomeTabBarContent, TabBarContentWrapper, DispatchingComposable, ItemListContent and SettingsRowContent. They should all change together, and each one's calls need checking against the interface. A test should invoke the default branch with a Composer that is not a ComposerImpl. It should confirm there is no cast failure and that shouldExecute receives the same two flag arguments as before.